In the all-plans list, a plan's profit multiple can show the "0.0倍" placeholder even when the plan has a real multiple. The same fault appears on the round-details plan list. Each row should show its actual multiple, such as "10.00倍", and fall back to "0.0倍" only when there is none.

When binding `holder.tvProfit`, the code builds a span from `oddsText` when its condition holds. In the bare `else`, it writes a "0.0倍" span with the same 12-size, #4A4A4A styling on the last character. That code runs inside something indexed by `i`, probably a loop over the plan's odds entries. So each non-matching pass overwrites whatever an earlier matching pass set, and only the last entry decides what the row shows.

I'll limit the fallback to `i == 0`. The placeholder is then written once up front, and any matching pass overwrites it, whichever position it is at. Rows with no match still end up showing "0.0倍", provided the loop starts at 0, which I still need to confirm. The round-details adapter has the same `else` with `dpToPx`, so it needs the identical fix. A test should launch the plans screen with a lottery and odds filter and assert the real multiple appears in the text, not the placeholder. It should cover both before and after re-filtering.